The For You category pages break when Android rebuilds them, for example after the app is killed in the background and restored. The page loses the column it was showing because only a field copy of the argument survives, and a null entity follows. A page left before its network result arrives can also crash when the late result is handled. Offline detection relies on a shared static flag that other screens also write, so a stale value can make the page treat a missing result as data. These pages should restore correctly and ignore results once gone.

Right now setArguments takes the "columnEntity" entry out of the bundle into the forYouEntity field and never calls super, so the framework never stores the bundle. When the system recreates the fragment it restores saved arguments without calling our override, and forYouEntity stays null. The fix is to pass the bundle to super and also read forYouEntity from getArguments() in onAttach, which runs on both a fresh attach and a rebuilt one. I keep the read in setArguments because it does no harm. The sibling fragments (CategorySubFragment, SceneSubFragment, CategoryItemFragment, GoodsFourFragment and others) have the same flaw and get the same treatment, using initView or onAttach as fits each one.

In handleMessage, the message posted from run() can arrive after the fragment is destroyed. hideProgressBar and the list updates then touch a dead view, so I return early when getActivity() is null. The 401 branch checks ConstantsUtil.NetworkStatus, but that static is written by other threads as well. Another fetch could set it to true while this one went out offline with a null msg.obj, and then getResult would fail on the null entity. Checking msg.obj != null ties the decision to this message. run() still sets the flag for other readers, and I update its comment so it no longer claims handleMessage relies on it.

A test should rebuild the fragment from saved state and confirm forYouEntity is restored. It should deliver a 401 message after detach and check nothing is touched. It should also send a 401 with a null obj while the static flag is true.